Several helper calls in the arrondissements internal window have names that say the wrong thing. One that reads like page navigation actually puts a short status message on screen. One that reads like running a background task actually shows an error to the user. Anyone reading the reservation check or the GPS check has to open the helpers to learn what happens. I want the call sites to say plainly what they do: show a short message, show an error, or ask the user to choose. Behaviour must stay the same. This matters because the same misleading calls appear in other windows.

In the ZM_arrond click handler, the code looks for an existing row in `tickets_reserves`. When it finds one, it calls `BrowserNavigator.navigate` with an encoded string. It then calls `MessageDialogs.runTask` with "Vous avez déjà une réservation dans ce bureau pour le même service", and opens `mWD_FEN_details`. The window's init procedure follows the same pattern on the GPS path. If `LocationBridge.getStatus()` is not 1, it calls `navigate` with another encoded string, then `MessageDialogs.showDialog(0)`, and on reply 1 calls `openLocationSettings`. If `getCurrentPosition` raises an error, the error text goes through `runTask`. Neither name matches what happens on screen. `navigate` puts up a transient message and `runTask` shows an error box, so every reader stumbles at these lines.

The cause is only naming, so I rename at the helper level rather than adding comments at each call. A comment here would not help the other windows that use the same calls, and it would drift. `navigate` becomes `showToast` and the one-argument `runTask` becomes `showError`. The wide `runTask` overload also needs a name. It takes button labels, return codes, an icon and a callback, and it is called from the project class that serves dialog ids 0 and 1. I call it `showChoice`, because a single name for two different behaviours is exactly the confusion I am removing. I keep `showDialog(0)` as it is, since it already describes itself. It probably routes to the id 0 GPS prompt.

The other windows need the same sweep so the new names mean the same thing everywhere. The services window uses `setFlag` for what is a busy indicator and `AppExit.setTimeout(-1)` for letting pending events run, so those get honest names too. Its trailing call that passes an empty string to the message helper probably clears the message, so it should become a `showToast("")` call rather than anything else. I also need to check every caller project-wide, because a missed rename will not compile. I would rather hit that error than leave old and new names side by side.

While I am in this file I tidy some small things that slow a reader down. The `setQuid` long literals end in a lowercase `l`, which reads like a digit `1` at the end of a long number. Uppercase `L` removes that doubt without changing the value. The `(String)` cast on the empty string passed to `opEgal` is redundant. I leave the `(WDObjet) null` argument to `isEndOfFile` alone because I am unsure it is redundant. If `isEndOfFile` has overloads, dropping the cast could change which one is picked, so I check the signatures first.

The edge cases are about keeping order and arguments the same. The toast still comes before the error dialog, and the error dialog still comes before the details window opens. The encoded strings go through `WDContexte.compact` unchanged and I do not touch their contents. The quid and checksum values must stay the same digit for digit. The branch on `showDialog(0)` returning 1 still leads to `openLocationSettings`.

For testing, the first check is simply that the whole project compiles with no leftover references to the old names. After that, a test should confirm that an existing reservation still produces the message and the error dialog and then opens the details window. It should confirm that GPS turned off still brings up the activation prompt, and that accepting it opens location settings. Finally, a location error should still surface its text through the error dialog.